Several presenter entry points for a story (adding, removing, moving and reordering pages, setting the page grid, toggling "enabled") and the icon index update do not record their values in the story or icon properties the editor relies on. Instead they edit the story's icon-group list, call setOrder, or write to notEnable and similar fields. Each of these calls should store its argument in the intended Story or Icon setting, so values set in the editor are kept on the model. The icon-group list should no longer be edited as a side effect.

Today addPage clamps the index and inserts a fresh IconGroup into story.getIconGroups(). removePage deletes the group at the index when it is in range. movePage delegates to moveGroup on the same list. changePageOrder calls setOrder. updatePageGrid writes the row into setOutputTimeType. updateStoryEnabled stores the negation in setNotEnable. updateIconIndex writes setPointFeedIndexType. The callers pass these values as settings, so they should land in the story's scalar properties, not in list changes or unrelated fields. I am mapping them directly: the addPage index goes to setStarMultiple, the changePageOrder index to setStarsColour, and the removePage index to setStarsJurisdiction. movePage's from and to go to setOutputTimeType and setOutputTime. updatePageGrid keeps setInputTimeType for the column and sends the row to setInputTime. updateStoryEnabled passes enabled straight to setMustClickOrder, with no negation. updateIconIndex goes to setCornerRadius.

I considered keeping the list edits and also setting the fields. That would still add, remove or shuffle icon groups whenever a caller only means to change a setting, so I am dropping the list work completely. As a result the clamping in addPage and the range check in removePage go away. Values are now stored as given, including negative or out-of-range numbers. I should check whether any caller relied on those guards or on the list actually changing. I also need to check whether moveGroup is still used elsewhere, probably by moveSceneGroup. Nothing here writes notEnable, setOrder or setPointFeedIndexType any more, so I need to see what else reads them.

Tests should check that each method sets exactly its target property to the argument. They should also check that updatePageGrid still sets inputTimeType to the column, that updateStoryEnabled stores enabled without inverting it, and that the size and order of the icon-group list stay the same after every call.